The message categories list in the main shell can crash the app when a network answer arrives after the user has left or the shell has closed. Today a category request (for its list, or the boolean call) still delivers its result or failure to a fragment whose views are gone. Late answers should simply be dropped, with no crash.

In NewsClassifyFragment, both requests, the one returning BaseModel<Boolean> and the one returning BaseModel<List<MessageVo>>, subscribe on the io scheduler and observe on the main thread. Nothing ties the subscription to the fragment's lifetime. If the shell closes while a request is still in flight, onNext or the error path in ObserverSubscriber runs later against views that no longer exist, and that reaches the main thread's uncaught-exception handler. The comment says these callbacks touch views, so the fragment's view lifetime is the boundary that matters. I'll compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. The base fragment probably already offers that method, since NewsFragment needs the same fix. Checking isAdded or getView in every callback would be easy to miss and would not cancel the request. DESTROY_VIEW is a better choice than DESTROY, because the view can be torn down while the fragment lives on.

Both calls need the explicit type witness for the compose to type-check. The test should open the category tab and hold the server's answer until the shell is destroyed. It should then let the main looper run and assert that no crash was recorded.